On the project management screen, choosing a project type or state filter that matches nothing hides the filter menu, so the user cannot change or clear the filter. A later page that comes back empty also blanks the screen, hiding projects already loaded. The empty state should show only when nothing is loaded, and the filter menu should stay visible while a filter is active.

Right now the response handler looks only at `bean.data.size() <= 0`. When that is true it shows `ll_nodatas` and hides `add_project`, `ll_menu` and `recycler_view`. That has two bad effects. First, if a type or state filter returns no rows, the menu holding the filter controls disappears, and the user is stuck on the empty screen. Second, an empty load-more page probably triggers the same branch, which hides the items already in `projectItemList`.

I'll make the empty check require both `projectItemList.isEmpty()` and `bean.data.isEmpty()`. This probably relies on `projectItemList` being cleared on refresh and appended before this point, which still needs a look. Inside that branch I'll set `ll_menu` to VISIBLE when `projTypeId != -1 || projState != -1`, and to GONE otherwise. That keeps the truly empty, unfiltered case looking as it does today. Tests should cover three cases: a filtered empty result keeps the menu visible; an unfiltered empty result hides it; and an empty next page leaves the list showing.